The UI state for the Passtival info screen imports the reward state type under the alias AdWebViewClient. That name has nothing to do with rewards and misleads anyone reading or working on this state. The field's type should read under its real name, RewardState, with behaviour unchanged.

Right now PasstivalInfoUiState takes its specialRewardState property from app.reward.state.RewardState, but the import renames it to AdWebViewClient. So the data class appears to hold a web view client when it really holds a reward state. The other imports also use aliases (EventPassItem as PasstivalProduct, Ordered as Ranked, and so on), but those names at least match the domain. This one is clearly wrong, and it is the only one I'm fixing here. I'm not renaming the others.

The fix is to drop the alias and use RewardState directly as the type of specialRewardState. The type doesn't change, so construction sites and readers behave exactly the same. Any other file that borrowed the same misleading alias should probably get the same cleanup, and I still need to check for that. No new test is needed, because this is a pure rename. Compiling is enough to confirm it.